ECColumnValue objects end up in a wrong state after some failures and rollbacks. If getting the database connection fails during an insert, the object still counts as stored, so a later save() does not retry the insert. Rolling back a transaction in which the object has no transaction snapshot leaves it flagged as deleted and still participating in the transaction. Reloading data throws away the DB image, which later code relies on. Failed inserts should leave the object unstored, rollbacks should fully reset it, and reloads should keep the optimistic-update image in step with the fresh values.

In insert(), stored is set to true before the connection is obtained, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). The comment promises that any failure resets stored to false, but that reset can only cover the try block that follows. A failure while acquiring the connection therefore leaves stored true with no row written, and the next save() will not try the insert again. I will move the assignment to just before the try, after the connection is in hand.

Inside the try, updateDBImage() runs right after executeUpdate. I will make it run with stored false and set stored back to true straight after. The capture then happens as it would for an object that is not yet stored. This rests on my guess that updateDBImage behaves differently when stored is true. I still need to look at its body to confirm, and check that nothing in it can throw while stored is briefly false.

loadData currently sets currentDBImage to null so that the next preSet captures the fresh values. But rollback copies transactionImage.dbImage fields into currentDBImage without a null check. A reload inside a transaction followed by a rollback, with no preSet in between, probably fails on a null image. Instead of clearing the image, I will refresh it when one already exists and leave it null otherwise. preSet still captures on first change when the image is null and stored is true. An existing image now holds the reloaded values, so the optimistic WHERE compares against them. The preSet comment has to say this.

In rollback, the early return for a missing transactionImage skips the resets of deleted and participatingInTransaction. I will reset both before returning. Tests should cover a connection failure during insert leaving stored false and a retry inserting. They should check that loadData keeps a non-null image updated, and that rollback after a reload does not fail. Finally, rollback without a snapshot should clear deleted and participatingInTransaction.